Across the ad listeners and loaders, the meaning of an ad's media type, click/interaction type and ad-type codes lives in bare integers such as 0, 1, 2, 3 and values like 20151018, 20151019 and 20151021. Readers must remember that 1 means image or landing page, and each vendor listener repeats these literals. The values assigned today should stay exactly the same, but every assignment and check should name its meaning. That makes the mappings reviewable, keeps them consistent between vendors, and stops silent drift when a code changes.

In the GDT self-render listener, interactionType gets 2 when isAppAd() is true and 1 otherwise. The pattern-type switch gives selfRenderMediaType 1 for patterns 1, 4 and 3, gives 2 for video pattern 2, and gives 0 by default. The Kuaishou and Toutiao listeners, the NativeAdsResponse reset and several ad-type call sites use the same codes as literals. Nothing about these values is wrong. They are just unlabeled, so checking that GDT's "app ad" agrees with Toutiao's case 4 means decoding numbers by hand.

I want named constants for these codes. Media types belong on NativeAdsResponse: unknown, image and video. Interaction types fit on AdConfig next to the ad-type codes: unknown, landing page, download and call. Each one must keep the current number, so UNKNOWN is 0, IMAGE and LANDINGPAGE are 1, VIDEO and DOWNLOAD are 2, and CALL is 3. Downstream consumers probably compare against the raw values, so changing any number would be a behavior change and is not wanted.

Toutiao's own interaction-type check against 4 is different. That number is the SDK's code, not ours, so it should use TTAdConstant.INTERACTION_TYPE_DOWNLOAD and not our DOWNLOAD constant, even though the two are easy to confuse. For GDT I only swap in names. The imageUrls replacement in case 3, which can make the list null, is a separate concern. The other callers, such as the banner, splash and reward-mission code, need the same substitution. A test should assert each constant's numeric value and check that a GDT app ad and a video pattern still yield interactionType 2 and selfRenderMediaType 2.